The welcome screen presenter still relies on our old in-house plumbing: its own repository and module accessors, a custom live-data type, a global application holder and a home-grown state-saving interface. The rest of the activation code, including the base presenter it extends, has moved to the shared service locator, a session provider, the current application instance and the standard AndroidX lifecycle and saved-state types. The welcome presenter no longer fits that base class and blocks retiring the old pieces. It needs to use the same infrastructure while the welcome screen behaves as before.

Today WelcomePresenter builds itself with an ActivationRepository from ActivationModule and passes it to BaseActivationPresenter. The base class's second constructor, though, takes a SessionProvider, and its one-argument constructor already gets one from ServiceLocator.createSessionProvider(). So the fix is to change the constructor parameter to SessionProvider and have the secondary constructor use that same factory. The base class now declares view as an open property backed by a private field, so the presenter's own view property has to become an override. Keeping the narrower WelcomeContract.View type on the override is fine, because it narrows the inherited type.

loadScanSetting currently creates a ValueLiveData, launches on ActivationModule.applicationScope and calls publish. I'll switch to a plain MutableLiveData and take the scope from ServiceLocator.applicationScope. The result arrives from a coroutine after the IO hop, and that coroutine may not be on the main thread, so postValue is the right call rather than setValue. The returned value is still exposed as LiveData<Boolean>, so observers are unaffected.

The preferences lookup should get its Context from MainApplication.currentInstance() instead of ApplicationHolder. The loader elsewhere does the same through the companion, which makes this consistent. For logError, the parameter stays String?, while the reporter call now gets message.toString(). A null message will then be reported as the literal text "null" rather than passed through. That is probably acceptable for an error log, but it is a behaviour difference worth knowing about. I'll leave the surrounding counter arithmetic and the decryptString call untouched, since their purpose is unclear and nothing here needs them changed.

StateProvider moves from StateRegistry.Provider with StateHolder to SavedStateRegistry.SavedStateProvider holding a SavedStateHandle. saveState then delegates to the handle's own savedStateProvider().saveState() instead of the static StateHolder.toBundle. The import block gains MutableLiveData, SavedStateHandle, SavedStateRegistry, MainApplication, ServiceLocator and SessionProvider. Wherever StateProvider is registered, the call sites probably need a look so they pass a SavedStateHandle. A test should pin down three things: that loadScanSetting eventually delivers the isScanEnabled value to an observer, that a StateProvider round-trips values placed in its handle into the saved Bundle, and that the presenter's view is the welcome view it was given.